When the app is already running and a film link is sent to it, the film page only opens if the live-TV playlist page happens to be showing. If the user is on another tab, such as Sites, or on another page, the link is ignored. A link sent to the running app should open its film from any signed-in screen, and pressing Back should then leave the film page.

Today ScreenContentLambda reads activity.deepLinkParams.value once, falls back to an empty map, and hands that plain map to the navigation graph. Only the "playlist" destination uses it. Two things go wrong. The snapshot is taken in this outer composable, so the playlist screen does not see a link that arrives later through newIntent. And when another route is showing, nothing in the graph reads the link at all. My fix is to pass the State object itself down through SubscriptionScaffold, MainScaffoldContent, AppNavGraph and SearchScreen. SearchScreen reads arguments.value when it builds PlaylistScreen, so the read happens where the link is used, and a recomposition there picks up new links.

Next, a LaunchedEffect keyed on deepLink.value and the route sends the user back to "playlist" with popUpTo("playlist") and launchSingleTop. Back from the film page then lands on the playlist instead of the old tab. The effect skips an empty route and "login", so a link that arrives while signed out is not forced past sign-in. It also skips "playlist" itself, so it does not loop. I still need to check that the existing consume callback clears the link once the film opens.

The test should cover three steps. A link sent to a running, signed-in app opens its film. Back returns to Live TV. A second link sent while on the Sites tab opens that film and leaves Sites.